In the background memory cleanup task, the loop over the level's physical game objects checks the same element for null twice in a row before testing whether it is an obstacle. The duplicate check is noise that makes the nesting harder to read. It should be reduced to a single check, with no change in behavior.

Inside the loop over Box2d.level.physicalGameObjects, starting at index 1, there are two identical brace-less ifs, each testing physicalGameObjects.get(j) != null. After them comes the test of typeDinamicalObjects against TypeDinamicalObjects.OBSTACLE and the walk over frames. The second null check can never change the outcome, because both guard the same expression on the same element. It looks like a copy-paste leftover. Dropping one of them leaves the chain as the outer level and list guard, one null check, the obstacle test and then the frames null check, so control flow stays the same.

I could fold the conditions into a single if with && or pull get(j) into a local variable. But that reshapes more code than needed, so I am only deleting the redundant line. I still need to confirm that the indentation of the remaining ifs keeps the nesting clear. No test can tell the versions apart, but a quick run of the cleanup over a level with null and obstacle entries would confirm the behavior.